The cape rendering in ModelThor switches face culling on and off with the bare number 2884. A reader has to depend on a comment, or look the value up, to know that it means GL_CULL_FACE. Other renderers have the same raw-integer habit. The calls should name the capability, so the GL state handling can be read and checked at a glance without changing what is drawn.

In ModelThor, both the player branch and the EntityStand branch push a matrix and call GL11.glEnable(2884) before drawing the two back-to-back cape strips. They call GL11.glDisable(2884) before the pop. A comment in the player branch already says that 2884 is GL_CULL_FACE. The literal still forces every reader to take that comment on trust, and the stand branch has no such note. I'll replace each of the four literals with GL11.GL_CULL_FACE. That is the constant LWJGL defines for this value, so the compiled behaviour is identical. Keeping the numbers and adding more comments would only spread the lookup problem.

Nothing else in the method needs to move. The enable/disable pairing and the push/pop nesting stay as they are. The disable still turns culling off unconditionally, whatever its state before the call. I'm not changing that here, because this is purely about naming. The same substitution belongs in the other cape models and effect renderers that use 2884, 3553, 3042 and similar numbers. Some of them may need extra imports, such as GL14 for the blend constants. No test can tell the difference. A build check plus a visual check that capes still render the same is enough.